The ViewModel factory that builds DashBoardFormGameViewModel for the bet screens is named Presenter. Nothing about it is presentation logic, so the name misleads anyone reading the activities. It should carry a name that says it is a ViewModel factory, used consistently across every screen that injects it.

In DigitBasedJodiActivity the injected field viewModelFactory is typed as app.dashboardgame.Presenter. onCreate copies it into a local factory and, when it is non-null, uses it to get the DashBoardFormGameViewModel. The field name already says what the object is, and only the type disagrees. The sibling activities are inconsistent too: some call their field presenter, others viewModelFactory, and one GroupJodiActivity calls it factory. The cause is just a poor type name. A wrapper or alias would keep both names alive, so I'd rather rename the type outright to DashBoardFormGameViewModelFactory and update every reference.

In this file that means the import, the field type and the local in onCreate. Elsewhere it covers GroupJodiActivity, TwoPanelDigitActivity, JodiGameActivity and BetScreenActivity, and the Kotlin SingleDigitBulkActivity, whose presenter fields become viewModelFactory. The injection callback must read a component provider renamed to dashBoardFormGameViewModelFactoryProvider. Injectors that assign presenter by name probably need checking as well. Behaviour should not change, so a build plus a launch of each bet screen confirming the ViewModel is created is the right check.